Some ways of starting a new FTP operation ignore whether a transfer is already running. Pressing F5, choosing "Enviar" in the local popup menu, or double-clicking a local file while a download is in progress, including one just cancelled that is still winding down, starts a second operation on the same connection. These entry points should do nothing while another operation is running.

Right now the F5 binding on the root pane checks only `client.isConnected()` before calling `refreshRemote()`. The local popup's "Enviar" item is enabled on the same condition. Double-clicking a local file calls `uploadFiles` whenever the client is connected. None of them looks at `busy`, so during a download, or in the gap after "Cancelar" is clicked but before the transfer actually stops, they can start a listing or an upload that contends for the single connection. Other controls probably already respect `busy`, which would explain why clicking buttons is fine. I'll check that.

The fix is to add `!busy` to each of these three conditions. I'm not disabling the key binding itself, because it is always registered and a check at fire time is simpler. The popup is built fresh in `localPopup()`, so computing enabled at build time reflects the current state. For the double-click, directories must still navigate locally while busy, and the disconnected message stays unchanged. The test should fire F5 immediately after Cancelar and expect only "Cancelado". It should then double-click a local file during a second download and assert that the file never reaches the server and the download completes normally.